In the in-app web view, tapping a mailto: or tel: link crashes the app when no email or dialer app is installed, for example on tablets or stripped-down devices. Such a tap should be ignored quietly instead, so the page stays open and the user keeps browsing.

The URL-handling branch in BOEWebViewActivity sends http and https links, and any other unrecognised scheme, to view.loadUrl. For mailto: it starts an ACTION_SENDTO intent, and for tel: it starts an ACTION_DIAL intent. Both go straight to startActivity. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity goes down.

I'll wrap each of the two startActivity calls in its own try/catch for ActivityNotFoundException and just print the stack trace, so the link does nothing. Checking resolveActivity first is another option, but on newer Android versions package visibility rules can make it return null for apps that really are present. Catching the exception is simpler and always accurate. Falling back to loadUrl for these schemes would probably only show an error page in the web view, so I won't do that. Other launch failures are left alone. A test should pin down that tapping mailto: and tel: links on a device with no matching app leaves the activity alive, and that http links still load.